Several branches of the `SwitchConsumer` dispatch use terse or misspelled local names (`m`, `packe`, `resid`). Anyone reading the switch has to work out what each cast value is. Rename these locals so each one says what it holds. Behaviour should not change.

Each case of `SwitchConsumer` casts `target` and `event` to concrete types and then makes one call. In case 3 the `MediaModel` is held in `m`. In case 5 the package string is held in `packe`, which looks like a typo. In the default branch the `Integer` passed to `ActionBar.setTitle` is held in `resid`. The code works, but these names hide intent. I want `media`, `packageName` and `titleResId`, which match the receiving calls: `onMediaLoaded`, `setPackage`, and a title resource.

The renames only touch locals inside each case block, so nothing outside this file depends on them. The casts, call order and fall-through behaviour all stay the same. The other cases probably deserve the same look for naming consistency. I am making matching naming cleanups elsewhere, such as `extras` in the routing code. No new test is needed. The existing behaviour for each kind should simply still pass, including the default ActionBar path.